The video player helpers are hard to read and review because they depend on short, meaningless names for well-known library pieces: the pointer-input modifier on the seek bar, the lifecycle-owner composition local, the rectangle shape behind the player, the box alignment, the media item built from a URI, the no-DRM session manager, and several empty defaults used when building media items. Comments even describe values by these names. Refer to the real Compose, Lifecycle, Media3 and Guava names wherever the meaning is known, so the code says what it does while behaving exactly as it does now.

Right now the seek bar attaches both of its gesture handlers through uf9.b, the player reads its lifecycle from composer.consume(rj5.a), the background is drawn with the shape sg4.w, the overlay and the buffering spinner are aligned through qn0.a.a, and the media-source code builds its item with vy5.b(Uri.parse("nvdm://opened")). When that item's c field is null it falls back to xj2.a. The item builder also starts from m88.r, ry5.d and mz5.M. What these names mean is unclear when reading them alone. Even the comments repeat them: one says the remembered-value sentinel is "ib1.a", though the code it describes already compares against Composer.Companion.getEmpty().

How each value is used shows what it is. uf9.b takes a modifier, a key and a PointerInputEventHandler, which matches SuspendingPointerInputFilterKt.pointerInput. The consumed local is turned into a lifecycle holder and paired with the player, so it is LocalLifecycleOwnerKt.getLocalLifecycleOwner(). The third argument to Backgrounds.background is a shape, and a plain full-bleed video background is the rectangle shape. qn0.a is the singleton on which the align call is made, which is BoxScopeInstance.INSTANCE. On the Media3 side, building an item from a URI is MediaItem.fromUri. Having no DRM configuration means DrmSessionManager.DRM_UNSUPPORTED. The empty defaults passed to the item constructor line up with ImmutableList.of(), MediaItem.RequestMetadata.EMPTY and MediaMetadata.EMPTY. The sibling files get the same treatment, for example ClipKt.clip, ColumnKt.columnMeasurePolicy and CollectionsKt.emptyList. So I will handle this file the same way for consistency.

I am only swapping references at the call sites, with the matching imports. I am not retyping locals such as vy5 from, xj2 drmSessionManager, m88 extensionRegistry or ry5 playertSettings, and I am not rewriting the item construction as a MediaItem.Builder chain. Either of those is tempting, but it would mix a behaviour-bearing refactor into what should be a pure naming cleanup. It would also touch field accesses like from.b.c, whose real names I have not pinned down. For the same reason BoxScopeInstance.INSTANCE keeps calling the method a for now. Renaming that method is a separate step. I still need to confirm that each new expression is assignable to the opaque local type it is stored in. That is probably true if those names are aliases for the library types, but the compiler has to agree.

One spot needs care. m88.r is a static field, while ImmutableList.of() is a method call. Guava returns a shared empty instance, so nothing is allocated per call and equality is unchanged. The DRM fallback only applies when c4 is null. The synchronized provider branch stays as it is. The fixed "nvdm://opened" URI still only labels the item.

The comments have to follow the code. The remembered-value comment should name Composer.Companion.getEmpty(), the lifecycle comment should name the composition local, and the DRM comment should name DRM_UNSUPPORTED. Otherwise the comments and the code disagree about the same value.

No behaviour is meant to change, so the checks should pin that down. The file must compile with the new imports. Dragging on the seek bar should still start and update seeking, since both pointerInput handlers are keyed on Unit. Pausing and resuming the host lifecycle should still drive the player. A local item without DRM configuration should build and play with the unsupported session manager. Buffering should still show the 36-unit spinner, aligned in the box as before.